The privacy and agreement screen is hard to maintain. Its top bar, HTTP request chain and back handling are written against short, unclear method names, so nobody can tell at a glance what each call does. The same cleanup is going on across the other activities, and this screen should match it. The screen also loads the fetched policy page from a fixed host address written into the code, so it breaks whenever the server moves. The page should follow the app's configured server. The back button and all eight page types should behave as they do now.

Today the screen sets its title with `topBar.p(...)`, gets its back button from `topBar.j()`, and overrides `goBack2()` to step back through the web view's history before it falls through to the base class. `loadPolicy` builds a request with `s.u(url)`, adds `umengid` and `channelId` through `.z(...)`, parses with `PolicyInfoParser` via `.f(...)`, binds to the lifecycle with `f_2.c(this)`, and subscribes with `.b(...)`. On a 200 response it loads the returned `pageUrl` onto an address made of a fixed host and a `/m/` path. These names say nothing about intent. The fixed host is a deployment problem, because the page can only come from that one server.

The sibling activities are moving to the readable forms of the same APIs: `setTitle`, `addLeftBackImageButton`, `RxHttp.postForm`, `.add`, `.asClass`/`.asParser`, `.to(RxLife.toMain(this))`, `.subscribe`. The back hook is becoming `doOnBackPressed`. I'll follow that exactly. The request chain is a plain rename: `postForm` for `u`, `add` for `z`, `asParser` for `f`, `RxLife.toMain` for `f_2.c`, `subscribe` for `b`. The behaviour stays the same. The `when (pageType)` branches keep their titles and assets, and only the title call changes. The back override keeps its shape: `webView.canGoBack()` leads to `goBack()`, and otherwise it calls `super.doOnBackPressed()`. The click listener now calls `doOnBackPressed()` too.

I could keep the literal URL and only swap the host. That would still hard-code a server. Instead I'll build the URL from `App.baseUrl()` plus `it.obj.pageUrl`, so it follows whatever base the app is configured with. The edge case is the path. The old address put `/m/` before `pageUrl`, and plain concatenation adds no separator. I still need to check what `App.baseUrl()` returns. If it is the API root and lacks the `/m/` part or a trailing slash, the page will 404. I'll confirm that before relying on it. The failure branches, which set `loadFailed` and fall back when `pageType == 3`, stay as they are.

Other work has to go with this. `BaseActivity` must expose `doOnBackPressed` as open in place of `goBack2`, or this override won't compile. I also need an import for `App`, and the `RxLife` and `RxHttp` imports to replace the old ones. Other subclasses that override the old hook, such as the web activity, which overrode `goBack3`, have to be renamed along with it, or their history-walking back behaviour will stop being called.

A test should check these things. For page types 0 and 3, a successful response loads `App.baseUrl()` followed by the returned `pageUrl`. A non-200 response still sets `loadFailed` and takes the type-3 fallback. The other types load their local asset files with the right titles. Pressing the top-bar back button with web history present steps back in the web view, and with no history it leaves the activity.